Weather icons from an external icon package come out as the wrong image, or fail to load, because they are looked up against this app's own resources. Icons should load from the package they come from, with the app's "none available" icon as the fallback.

The provider resolves the icon name to an identifier with `this.resources.getIdentifier(resourceName, "drawable", pkg)`. `this.resources` probably belongs to the icon package named by `pkg`. It then hands that identifier to `AppCompatResources.getDrawable(context, ...)`, which loads from this app's context. An identifier that is valid in the other package means nothing here. It resolves to an unrelated drawable of ours, or it fails, and `Intrinsics.z0` then trips on a null result.

The fix is to load positive identifiers through the same `Resources` object that produced them, with `this.resources.getDrawable(identifier, null)`. Identifiers that are zero or negative still go through `AppCompatResources` with `R.drawable.weather_none_available`, because that id is ours. I pass a null theme because the foreign package has no theme of ours to apply. The null check and the ALWAYS-mode tinting stay as they are. A test should give the provider a foreign `Resources` and confirm the drawable comes from it. A second test should confirm that a missing name still yields weather_none_available.